The "need to restart the app" dialog in SelectLocationActivity calls the MaterialDialog builder through short methods with unclear names: `h()`, `t(false)`, `Q0(...)`, `MaterialDialog.m_2`, `a(...)` and `d1()`. It also imports `DialogAction` from a bare `dialog` package. This does not match the public material-dialogs API that the rest of the app is moving to. The two restart prompts (after saving and after clearing a custom location) should compile against the real library and keep their current behaviour: no dismiss on outside tap, and exit the app on the positive button.

Both branches, the confirm branch and the `tv_clear_location` branch, save or clear the custom location preference. Each then builds a prompt with `DialogUtil.creatBaseDialog` titled "温馨提示" with the message "需要重启APP". Each chains opaque calls on the result to reach a builder, turn off dismissal on outside touch, attach a positive callback that calls `AppNavigator.exitApp`, and show the dialog. Those opaque names, and the `dialog.DialogAction` import, do not line up with material-dialogs. Other call sites such as NoticeDialog, WebActivity and SesameCreditActivity are moving to the library's public names in the same pass, so this file has to follow.

The mapping I am using: `h()` becomes `getBuilder()` on whatever `creatBaseDialog` returns. `t(false)` becomes `canceledOnTouchOutside(false)`. It is not `cancelable(false)`, which is what `u(false)` maps to elsewhere. `Q0` with `m_2` becomes `onPositive` with `MaterialDialog.SingleButtonCallback`, and the callback method `a` becomes `onClick`. `d1()` becomes `show()`. Keeping `canceledOnTouchOutside` rather than switching to `cancelable` matters: back-press behaviour must stay as it is. I still need to confirm that `creatBaseDialog` returns a MaterialDialog with `getBuilder()` available, because the fix depends on that. The import has to become `com.afollestad.materialdialogs.DialogAction` so that the callback signature matches.

The two blocks are the same. I could pull them into a helper, but I am keeping the change a straight rename to limit risk. A test or manual check should show the following for both the save and clear paths: a tap outside the dialog does not close it, the positive button calls `exitApp`, and the preference write happens before the dialog appears.